The parameter of `showSortDialog` in `SortDialog` is named `ocurrence`. That name is misspelled and does not say what the value is, which is a `SortMode`. It should be renamed to something clear so the dialog code reads correctly and is easier to maintain.

Right now `showSortDialog` takes a `SortMode` called `ocurrence`. It compares that value against `SortMode.DEFAULT` and `SortMode.ADD_TO_FAVORITES` to decide whether the custom or the default radio button is visible. The name is a typo of "occurrence", and it hides the fact that the argument is a sort mode. I'll rename it to `mode`, which matches its type and its use in the `if`/`else if` chain. I'm not renaming it `sortMode`, because that name is already the parameter of the listener's `onSortSelected` and reusing it here would be confusing. The branching and visibility behaviour stay exactly as they are.

This is a pure rename with no change in behaviour. The one thing to watch is callers that pass the argument by name, since Kotlin named arguments would break. I'll search the callers and update any that use `ocurrence =`. No new test is needed, but existing tests of the dialog's visibility logic should still pass.